In WebdavURI, the variable that holds the position of the first slash in the scheme-specific part is named `colonIndex`. A comment has to explain that it is really a slash index. Please make the name match what it holds, so readers are not misled and the comment stops correcting the code.

The parsing takes the raw scheme-specific part of a "dav:" URI, which has the form "<pocScheme>/<pocPart>". It finds the first "/" with indexOf. If that index is above 0, it splits there: the text before becomes the scheme, which is asserted non-empty, and the text after becomes rawWebdavPart. An empty remainder, as in "dav:cm/", maps to the root "cm:/". The logic is right, but the index is stored in `colonIndex`. The comment beside it spends its first sentence saying it is not a colon index.

I rename the variable to `slashIndex` in all three places it is used: the condition and both substring calls. I also trim the comment so it only explains why any index above 0 counts as a separator. The behaviour does not change. A slash at position 0, or no slash at all, still fails the check exactly as before. A test only needs to confirm that "dav:cm/abc" gives "cm:abc" and "dav:cm/" gives "cm:/" as before.